On the child trend chart, tapping does nothing: the view swallows every touch and has no way to report a selected point. Parents expect a tap on the latest reading to open the trend detail screen for that day, as the other trend charts already do.

Right now ChildTrendView.onTouchEvent returns true for everything and does nothing else, so its doc says it has no point selection. The chart shows only one value bubble, on the last point of the last page. So the natural thing for a tap to select is that point, not whatever point lies nearest the finger. I'll reuse CommonTrendView.OnPointClickListener rather than define a new interface. That way TrendFragment can use the same callback shape as the other chart. The view holds one listener, set through a setter, and keeps consuming every touch.

I'll fire only on ACTION_UP, so a drag doesn't produce several clicks. I'll also guard on listener being non-null, lastPage, and reportData being non-null and non-empty, then pass reportData.get(size - 1). TrendFragment registers itself and starts TrendDetalisActivity with the point's weight date as "dateStr". A test should tap the chart on the last page and check that the started intent carries the last reading's date. It should also check that nothing starts when the data is empty.